The test suites label themselves and their fixture data with milestone codes like M2, M9, M10, M11 and M12. These appear in class Javadoc and in app ids such as "app.m10.first" or "app.m11.cached". To anyone who doesn't know the old milestone numbering, the codes mean nothing. They don't say which feature a test covers, and they will age badly as the work moves on. The test descriptions and app ids should name the feature being tested instead: upload, config fetch, scheduling, bundling, registration. The tests themselves should behave exactly as before.

In the upload and config test class, the Javadoc opens with "M10 upload O0000OoO() + its handler, M11 config fetch + its handler". Each test registers a distinct app id with the same prefixes: "app.m10.first", "app.m10.retry" and "app.m10.budget" for the upload cases, and "app.m11.first", "app.m11.cached", "app.m11.none" and "app.m11.failed" for the config cases. The sibling suites work the same way. Scheduling uses "app.m12.*", bundling uses "app.m9.*" and registration uses "app.m2.*", each under an "Mn" Javadoc. The numbers only made sense as tracking labels while the features were being built. Someone reading a failing assertion now sees "app.m11.cached" and learns nothing about what went wrong.

My plan is to keep the structure and only rename. In the Javadoc I drop the "Mn" prefix and keep the description of what is exercised, including the method names like O0000OoO(). For the ids, I replace the milestone token with a feature word: "upload", "config", "schedule", "bundle", "register". The suffix stays the same, so "app.m10.retry" becomes "app.upload.retry" and "app.m11.none" becomes "app.config.none". I could have dropped the middle segment entirely. But the ids have to stay unique across tests that probably share the static MeasurementServer and the store, so a per-feature prefix plus the existing suffix is the least risky option.

The main hazard is an id that is repeated as a literal instead of held in a variable. In this file each test assigns its id to a local (app, fresh) and then reuses it for log, posts, queued, retries, time and the await conditions, so one edit per test covers everything. The scheduling and bundling suites do repeat the literal, for example in uploads("app.m12.alarm"), the bundle getAppId comparison and assertEquals on getAppId. Every occurrence there has to change together, or the assertions will look for an app that was never logged. The registration test is in the same situation. It has the package name on PackageInfo, the register call and SQL parameters, and those must match each other so the installed package still lines up with the registered app.

The new ids also must not collide with each other. Collision matters because server-side posts are probably looked up by app id. The suffixes were already distinct within each feature, and the new prefixes are distinct across suites, so that property carries over. Nothing in the engine should depend on the id's shape, since these are plain strings. Other test files that still carry milestone codes will need a grep, and any helper keyed on a literal id will need a look too.

No new test is required. The check is that every suite passes unchanged with the renamed ids. Afterwards, a search for "app.m" followed by a digit, and for Javadoc starting with "Mn", should come up empty across the test sources.